The search result header still opens user centers through the old RouteNavigator entry point. That navigator's method naming is being unified, and the old user-center name is going away. Moving both the special-user card and the brand banner to the unified naming keeps this file compiling and consistent with other callers, with no change in navigation or stats behaviour.

In SearchResultHeaderViewHolder, two places open a user center with RouteNavigator.openUserCenterWithParams. The special-user click passes hzUserInfo.uid, the source "searchResultUser", two nulls, and a fromAnalysisInfo whose statSign was just set from specialUserInfo. openBrandUser passes the brand's uid with holder.javaClass.simpleName as the source and then reports the brand statSign. The same rename is happening in the search user, home search, wiki dialog and content fragments, where the "open…" navigator methods become "to…" methods (toUserCenter, toWikiDetail, toTopicDetail and others). So this file has to follow along or it will break once the old name is gone.

I will keep each argument exactly as it is: the uid, the source string, the nulls and the shared fromAnalysisInfo. The statSign mutation on the shared object stays before the call, and reportStat stays after it. I will only swap the method name, not add wrappers or change signatures. I still need to check that toUserCenter accepts the same five parameters with nullable middle arguments. A useful test clicks both entries and checks that the target uid, the source and the statSign on fromAnalysisInfo reach the user center unchanged.